Several login tests start the same way: launch the login screen, open the sign-in form, type an email, press next, and run the login service so it can look up how that email signs in. The five steps are copied word for word into each test, with only the email changing. When that flow changes, every copy has to be found and edited alike, and the copies make it hard to see where each test actually differs. The tests should share a single description of "submit this email", and they should keep checking exactly what they check now.

Right now `emailWithoutAtIsRefusedByTheScreen`, `cancellingTheEmailFormWhileTheLookupAnswersStartsNoFederatedLogin` and the `beginFederatedLogin` helper each repeat the same sequence. They call `launch()`, click `button_open_sign_in`, set `edittext_login_email` with `setText`, click `button_email_next`, and call `TestHost.runLoginService()`. Only the email string differs, either "ben.example.com" or "cara@sso.example.com". After that the tests go their own way: one waits for the password form to become visible, one idles the main looper while the spinner runs, and one waits for the auth-methods broadcast and then cancels.

I'll add a private static helper next to `launch()` that takes the email, runs those five steps, and returns the `LoginActivity`. Returning the activity matters because two of the callers keep using it afterwards, to find `password_form` and to click `button_email_cancel`. `beginFederatedLogin` doesn't need it and can simply ignore the return value. I could instead put the shared steps in a `@Before` method, but the email changes per test and some tests in this class probably don't submit an email at all, so a helper that takes a parameter fits better. I'll stop the helper at `runLoginService()` and leave out any waiting. Each caller waits for something different, and folding one kind of wait into the helper would change what those tests observe.

The helper can be static because `launch()` and `setText` are called from a static context in the same way. That is worth checking when I compile, but `launch()` already looks like a plain builder call. `TestHost.runLoginService()` keeps the same position, after the next click and before any await, so the timing around the service and the spinner stays the same. That matters most for the cancel test, which depends on cancelling during the spinner's second.

No production code changes, and no new test is needed. The requirement is that the three existing callers still pass unchanged. A quick look through the rest of the file for more copies of the same five steps is worthwhile, because any I find can use the helper too.